The fragment event dispatcher still uses dialog, result and view-model APIs that the rest of the app has left behind. It builds alert dialogs with the old helper and model, dismisses the old dialog class, and matches on the old launch-result and my-POI edit-result types. It also calls members on the step-count mileage and POI result view models that have since been renamed. The dispatcher should use the current dialog helpers, the permission-result and POI result types, and the current view-model members. Every screen it serves should keep behaving as it does now.

The dispatcher switches on an index and runs a screen-specific action on `owner`. Four of its branches reach into APIs that neighbouring code no longer uses. Branch 0 opens the my-station confirmation through `showAlertDialog` and passes `p1` into `MyStationAction`. Branch 1 matches a `LaunchResult`, starts counting through `StepCountMileageStart`, and on failure pushes an `AlertDialogModel` through `updateState(currentState().copy(...))`. Branch 3 dismisses a `CommonDialog`. Branch 10 matches `MyPoiEditResult` and calls `itemViewModel` and `loadPoi`. Other handlers are moving in the same direction, towards `MaterialDialog` and the renamed view-model members, and two of them towards plain `launch { ... }` lambdas, so this file has to follow for the app to stay consistent.

I want to do it branch by branch and keep the behaviour the comments describe, not restructure the dispatcher. For branch 0, I use `showFragmentDialogWithDefaults` with the same message, positive and negative resource ids. Only the positive button gets an action, `FragmentEventHandler(fragment, 0)`, invoked with the click argument. The negative button still only closes the dialog. One real difference is that `p1` is no longer carried into the positive handler. I need to confirm that `FragmentEventHandler` case 0 gets the selected station some other way, probably from the fragment, and then registers it. Branch 2 keeps the modal navigation but hands `p1` to `EventDispatcher(p1, 2)` instead of `GoHomeNavigationAction`. I should check that index 2 there builds the same go-home direction.

Branch 1 becomes a match on `PermissionResult`. On `Granted` it launches `viewModel.startStepCountMileage()` in `viewModelScope`. On `Denied` it assigns `uiState` with a copy that replaces only `dialog`, so every other field survives. The dialog becomes a `ComposeDialogUiModel` with the same message resource. Its positive and dismiss callbacks become `PoiResultActionRunner(viewModel, 0)` and `PoiDetailActionRunner(viewModel, 0)`. Those names are unclear for a mileage screen, so I have to read both runners and confirm that their case 0 does what the old mileage positive and dismiss actions did. I am dropping the `else -> throw NoWhenBranchMatchedException()` branch. That only compiles and stays correct if `PermissionResult` is sealed with exactly these two subtypes, which I still need to verify.

Branch 3 now casts `owner` to `MaterialDialog` before dismissing. This depends on every caller that reaches index 3 passing a material dialog. The other handlers that now alias `MaterialDialog` suggest they do, but a leftover caller with the old class would fail the cast at runtime.

Branch 10 switches to `PoiItem` and `fragment.resultViewModel`. The order stays the same. On `Deleted` the my-POI state is cleared before `setupInitialPoi(inputArg.poi, true)` reloads, so nothing stale shows. On `Registered` both flows are updated from the same result. The old code had an `Updated` case. I need to make sure `Registered` is the subtype that now carries `myPoi` and `poi`, and that any remaining `PoiItem` subtypes are still handled by the rest of the `when`.

Tests should pin down the following:
- Branch 0 shows the dialog with the same three resource ids, and only the positive button registers the station.
- Branch 1 starts counting on a granted result without touching `dialog`, and on a denied result sets only `dialog` and leaves the other `uiState` fields unchanged.
- Branch 1's denied dialog buttons trigger the expected mileage follow-ups.
- Branch 3 dismisses the dialog.
- Branch 10 clears the my-POI state before reloading on delete and keeps both flows consistent on registration.